On the second step of opening a wallet, the form accepts a card whose bank label came from an earlier card number. If the user enters a card, lets the BIN lookup fill in the bank, and then edits the card number, validation still passes. The stale bank name and bank sequence get submitted with the new number. The form should pass only when the shown bank info was looked up for the card number that is entered now.

Right now `requestCardBinQuery` reads the card number from `cardNoView` straight into the request params. On success it fills `bankView` and `clnNo` from the first entry of the card list. The validation step only checks that `bankView` is non-empty, on the grounds that only a returned lookup fills it. That holds, but nothing ties the label to the current text of `cardNoView`. An edit after the lookup leaves `bankView` and `clnNo` describing the old card, and the check still passes.

I'll keep a record of which card number the last returned lookup was for. I'll capture the number once into a final local before building the request and use it both for the param and, inside the success callback, to set a new `binCardNo` field next to `clnNo`. Using the captured value matters: reading `cardNoView` again in the callback could pick up edits made while the request was in flight. Validation then also requires that the current text equals `binCardNo`. Before any lookup `binCardNo` is null, so `equals` returns false and the check fails, which is what I want.

I'm choosing this over clearing `bankView` on every text change. It needs no watcher and doesn't depend on how the field's listeners are wired.

A test should cover these cases: lookup then edit fails validation, lookup then no edit passes, and editing back to the looked-up number passes again.